In the api package, the class that talks to the charging backend is named ChargeDataPresenter, but it acts as a model that presenters such as RankDetailPresenter hold in their mModel field. The misleading name blurs the MVP layering. It should carry a model-style name everywhere it is used.

RankDetailPresenter extends BasePresenter<ChargingTradeTopView> and keeps an mModel field of type ChargeDataPresenter, which it builds in its constructor by passing the view in. That class lives in the api package and is the data source, yet its name says presenter. In an MVP codebase this makes it look as if one presenter wraps another. The fix is a plain rename of the type to ChargeDataModel. I am not adding an interface or splitting the class, because the aim is naming only. The field name mModel already fits, so it stays as it is.

The rename touches every user. Besides RankDetailPresenter, that includes EditChargeGunPresenter, ChargeNormPresenter, MyFoundPreseneter, OverCouponPreseneter and the recharge, search, collection, invoice and team presenters. Both constructors are used, the no-argument one and the one taking a view, so both must survive the rename. Nothing should change in behaviour. The check is that the project compiles and no reference to the old name is left.